Recycle bin entries come out with the wrong date. The session start string's month token is used as-is, so March snapshots show up as April, and so on. Separately, an object whose physical name sits at the very start of its qualified name crashes parent computation with an exception. Dates should be correct, and such names should get an empty parent.

The date parser splits the session start string into tokens and passes them straight to Calendar.set. The month token is 1-based but Calendar months are 0-based, so a token of 3 turns into April, and December would spill into the next year. I subtract one from t[0] before calling set. Milliseconds still keep whatever getInstance() returned, because set() does not clear them. Clearing them is a separate question and I'm not changing it here. A test should feed a known start string with month 3 and check that the result is March, and also cover month 12.

In the parent computation, lastIndexOf(phyName) can return 0. Then idx-1 is -1 and substring throws. The not-found case (idx < 0) already falls back to the full name, and I keep that. For idx of 0 I clamp the end index with Math.max(idx-1,0), so the parent becomes empty instead of throwing. logParent inherits phyParent, so it picks up the fix as well. A test should cover a name at position 0, expecting an empty parent, and a normal nested name, expecting a dotted parent.